The designer-finding list adapter no longer builds against the reorganized shared code. The banner item type lives in a different package. The area-text helper and the follow-badge helper have moved to different utility classes. The user entity's follow flag has a new field name. The adapter has to compile again without any change in what users see. Each designer row still shows the area text, and the follow badge still reflects both the local follow cache and the server's value. Until this is fixed, the designer discovery screen cannot ship with the rest of the migration.

Right now the adapter imports the banner bean from the old ui.bean package. It formats the area line with DialogUtil.getArea. It draws the follow badge with AttentionUtil.initAttention. When the app-wide follow map has an entry for info.uid, it writes the result back into info.is_follow. With no entry, it reads info.is_follow and shows "followed" only when the value equals 1. None of this resolves any more. The bean has moved to com.entity, the user entity's flag is now is_follow_new, and the two helpers have swapped homes: area formatting goes to AreaUtil and the attention icon setup goes to DialogUtil.

I could add forwarding methods in the old utility classes, or keep a deprecated is_follow alias on the entity, so this adapter stays untouched. But the rest of the migration is rewriting call sites to match the new layout, as the fragment and QuestionAdapter do. Shims would leave two names for one thing, and the write-back into the entity could then land on a field nobody reads. So I update the imports and call sites directly and swap AttentionUtil's import for AreaUtil's. The branching stays exactly as it is.

The cases to keep intact are the three follow branches. A map entry equal to FollowFrom.follow_from_other sets the flag to 1 and shows the followed icon. Any other map entry sets it to 0 and shows the unfollowed icon. No entry means the server value decides, and anything other than 1 counts as not followed. Both map branches must write the new field, because later code probably reads it, for example when the user taps the badge. The branch that hides the badge sits above these and stays as is. So does the avatar rule: a null or empty avatar leaves the image view untouched.

A test should bind a row with a follow_from_other map entry and check that is_follow_new becomes 1 and the followed icon shows. It should do the same with a different map entry and expect 0. With no entry, it should try server values of 1 and something else. It should also check that the area text matches what AreaUtil.getArea returns for info.area.